In the downloading list screen, long-pressing a row and confirming the delete does not reliably handle a download that is still running. The download can keep transferring in the background, the row may stay in the list, the confirmation popup may not close, and the partial file can be left on disk. Deleting a download that is in progress should stop the transfer, remove the row from the list, close the popup, and delete the partial file. Users need this to cancel a large or stuck download without waiting for it to finish.

The existing tests serve small bodies that finish almost at once, so the delete flow has only been exercised against downloads that are already done or nearly done. A download item (the `b_2` type, whose name is unclear) reaches `Status.DOWNLOADING` and stays there while bytes keep coming. The adapter's delete handling probably removes the entry and its file on the assumption that nothing is writing to it anymore. With a live transfer, the worker probably keeps writing, may recreate the file, and may push a status update that puts the row back or keeps it visible. It may also leave `adapter.popup` showing. I still need to look at how the adapter's delete path and the download manager handle cancellation before deciding exactly where the stop belongs.

The fix I want is for deleting a running download to first cancel the transfer, then remove the item and its file, and then dismiss the popup. Cancelling first matters because deleting the file while the writer is active would race with it. Hiding the row without stopping the download would just leak a background transfer. Other files in the activity, adapter, or download code need to change for this, and the test file only covers the behaviour.

For the test, I add a `/slow/` context to the test's HTTP server. It sends headers with a zero length, meaning a chunked response, and then writes 1024-byte chunks every 20 ms while a volatile `streaming` flag is true, so the download never ends by itself. `tearDown` sets the flag to false before stopping the server so the handler thread exits, and the handler ignores IO and interrupt errors. The test inserts a 'Delta' game, enqueues it, and waits until the item is `DOWNLOADING` and the adapter shows one row. It then long-clicks the row, presses the positive dialog button, and asserts that the list becomes empty, the popup is not showing, and the file no longer exists.